The NoOfBalises enum does not match the model it is serialized against. Each literal's integer value is one less than the balise count it stands for, so _1 has value 0 and _8 has value 7. Each name is also just the bare digit. Stored values and names should line up with the model, so the count and its numeric value agree and persisted data resolves to the right literal.

Right now NoOfBalises gives _1 through _8 the zero-based values 0–7, uses names "1" through "8", and uses literals "1" through "8". The matching _N_VALUE constants are also 0–7. Anyone who reads getValue() as the number of balises gets an answer that is off by one. Any lookup by name or value against data written with the model's conventions probably resolves to the wrong literal, or to none. The sibling enums being brought into line with their model names (GAEBICabJruCpm, GAEBICabTrainInterface and others) point the same way: the Java enums have drifted from the model definitions.

I'm making each value equal its count (1–8) and each name match the Java identifier ("_1" … "_8"). The literals "1" … "8" stay as they are, so displayed text does not change. The _N_VALUE constants have to move in step, or switch statements on them will disagree with the literals. The lookup helpers that key off value and name need a check. Any code or stored data that assumed 0-based values, such as a switch on _1_VALUE == 0, also needs a look. A test should pin get(1) to _1 and get(8) to _8, and check that get(0) no longer returns a literal. It should also confirm getByName("_3") and get("3") both resolve to _3.